The ElectrumTheme spacing tokens are being renamed from descriptive names (small, medium, large) to a short t-shirt scale. HelpArticleItem still uses the old spacer names, so it has to move to the new tokens. Its spacing and icon size should look exactly as they do today.

HelpArticleItem reads three spacing values from ElectrumTheme.spacers. It uses small for the Row's bottom padding, medium for the end padding on the title Text, and large for the size of the chevron Icon. The design system is moving its tokens to a compact scale across the codebase. The other call sites are switching too, for example xlarge becoming xl and itemSpacing becoming xs. Once the old names go away, this composable will stop compiling.

The fix is to map each name one-to-one: small to s, medium to m, large to l. Nothing else in the row changes. The weight, the maxLines of 2, the ellipsis overflow, the painter and the null contentDescription all stay as they are. I still need to check in the theme that s, m and l resolve to the same Dp values as the old tokens, so the layout does not shift. A screenshot or preview test of this row should confirm the padding and icon size match what it rendered before.